The suitability (adequacy) check sometimes never reports back: the helper and its flow are created as temporaries, and nothing keeps them alive until the server reply arrives, so the listener can go silent. The check must always deliver its callback, and the test must hold the helper as real callers do.

Right now the test builds an STAdequacyHelper inline and calls start on it without keeping any reference. Inside start, the STAdequacyFlowHelper is now kept in a field rather than only a local variable. The reply handler for the 272 request is probably reachable only through these objects, perhaps because the layer that delivers replies holds it weakly. If so, a garbage collection during the wait can drop the handler, and the listener is never called. The same pattern appears with FundRiskChecker and ComponentEnableAmountQuery elsewhere. I want each owner to keep the object in a field instead of adding a global registry. A field ties the object's lifetime to its owner, and that matches how the reply should be scoped.

STAdequacyHelper now stores the flow in a field, and SZBjhgAgreementSignBusiness stores its helper in a field. The test should do the same: keep the helper in a field of STAdequacyHelperTest so it stays reachable while the test awaits the callback count in passed. A later start replaces the earlier flow, which is fine because only the last one matters. The test should pin down that the listener fires after login and the 000001 fund request.